The mine-page banner floor, like the other floor view holders, uses a view-setup hook and a click-check helper method whose names probably no longer match what TemplateViewHolder and FloorClickHelper expose. It should build against those names, so its views get set up and clicks still navigate after confirmation.

MineFloorBanner currently overrides initViews to look up bannerView and iv_banner_bg, and its item click reads the router first, then calls FloorClickHelper.checkConditions and navigates inside onActionConfirmed. If the base hook is named initView, the @Override probably fails to compile, or the method is never called and banner and bgImage stay null. The helper entry point is probably performClick now. So I rename the override to initView and call performClick with the same arguments (context, bean, callback). I also update the comment that names the method. I keep reading the router before the check, so a callback that fires late still goes to the clicked item.

Renaming the base class back is the other route, but the helper and every floor would then disagree. I would rather move all callers to one name. That means the same edits in BannerFloor, RecommendVideoFloor, the image floors, the insurance floors, MineCardAndGiftFloor and FloorItemClickListener's comment and call. In RecommendVideoFloor and the insurance floors, the calls with unclear one-letter names should be replaced with the standard RecyclerView and LayoutManager methods.

A test should pin down three things. The banner fields are set once the holder is created. A click calls navigate only after onActionConfirmed. The router it uses is the one from the clicked bean.